The app's activities and list code are built on a thin in-house layer of wrappers. Activities extend BaseActivity, adapters extend ItemAdapter, holders extend ItemHolder, and touch handling uses ItemTouchListener. Lifecycle work goes through helpers such as dispatchPause, dispatchResume, dispatchActivityResult and dispatchPermissionsResult. The layer adds nothing over the standard AndroidX classes, and it makes the code harder to follow and maintain. The wanted outcome is that the app list, the saved-APK list and all screens sit directly on the standard AndroidX activity and RecyclerView APIs, with the same visible behaviour as today.

AppsAdapter extends ItemAdapter and takes a BaseActivity in its constructor. Its onBindViewHolder accepts an ItemHolder and casts it to AppViewHolder. Its onCreateViewHolder receives a RecyclerView parent and returns an ItemHolder. Those signatures belong to the wrapper. Once ItemAdapter goes away they no longer override anything in RecyclerView.Adapter. So the adapter has to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and follow the framework signatures. That means onCreateViewHolder(ViewGroup, int), which needs the android.view.ViewGroup import, and onBindViewHolder(RecyclerView.ViewHolder, int). The constructor should take AppCompatActivity.

I keep the generic type as plain RecyclerView.ViewHolder rather than AppViewHolder. That keeps the change small: the existing cast in onBindViewHolder still works, and the other listeners use the base type anyway. AppViewHolder itself has to extend RecyclerView.ViewHolder so that the cast still holds. Inflation is unchanged: the row is still inflated from R.layout.apps_list_row with parent and attachToRoot false. ViewGroup's getContext behaves the same as it did on the RecyclerView parameter. Any wrapper-only behaviour ItemAdapter may have added, such as an item count default, needs a check. getItemCount presumably already lives in this class.

Other code has to change with it. The touch listeners move to RecyclerView.OnItemTouchListener, with the real onTouchEvent and onRequestDisallowInterceptTouchEvent signatures. Each activity swaps BaseActivity for AppCompatActivity. The dispatch helpers become the matching super calls. Callers like AppLoadTask and AdEventCallback take AppCompatActivity.

A test should check three things. The list still inflates and binds rows, including search highlighting. Taps and long presses still report the right adapter position. Pause, resume, activity-result and permission callbacks still reach the framework.